On the product detail screen's group tab, the row action deletes the BOM part outright instead of letting the user choose a spec. Saving on that tab should persist the product, and any open dialog should close when a request fails.

Today the fragment's removeItem callback calls prodPresenter.removeBomPart(position), so the row action drops the part. updateBomParts calls prodPresenter.updateBomParts, and both error paths call dismissLoading. On tab 12 the activity calls groupFragment.submitChanges(), which probably no longer lines up with the fragment's public method. The presenter is changing alongside this, and I need to follow its API. The row action should open the spec picker for that position, so removeItem delegates to showSpecPicker(position). The public updateBomParts stays as the entry point but calls saveProd. The activity calls updateBomParts for tab 12.

Both error handlers switch to dismissDialog. The http_limit early return stays as it is, so nothing is dismissed in that case. I keep the removeItem callback name because the adapter interface probably still uses it. Renaming it would spread further, although the name now reads oddly. I still need to check that the presenter really exposes showSpecPicker, saveProd and dismissDialog, and that dismissDialog also covers the old loading indicator. A test should confirm three things. Tapping a row opens the picker for the correct position and leaves the list unchanged. Saving from tab 12 reaches saveProd. A packing error closes the dialog, while an http_limit error leaves it open.